Converting a stored request back into an OkHttp request fails when the request has a body but no content type, which is saved as an empty media type string. Such requests should convert cleanly, keeping their body and simply carrying no content type, so they can be replayed.

Right now convertToOkHttpRequest builds the body with MediaType.get(request.mediaType()) whenever the body is non-empty. A request whose body had no content type is stored with a media type of "", and MediaType.get is the strict variant that throws on a string it cannot parse. So conversion throws instead of giving back a usable Request. Switching to MediaType.parse fixes this, because it returns null for unparseable input, and RequestBody.create accepts a null media type and produces a body with no content type. Special-casing "" before calling get would also work, but parse covers it in one place.

The trade-off is that a malformed non-empty type now quietly becomes "no media type" instead of failing. I accept that for stored data. A zero-length body still converts to no body at all. A test should round-trip a request with non-empty bytes and an empty media type, then check that the body bytes survive and contentType() is null. It should also check that a normal type like JSON still comes through intact.